The crystal golem code carries misspelled and unclear names that make it harder to read and search. In the slam goal, the flag that marks a pending jump is spelled "jumpQueud". Across the golem entity, its model, the attack goal and the client test, there are other typos and vague names. I want these names spelled correctly and made descriptive, with no change to how the golem behaves, so the code reads cleanly and later edits are less error-prone.

In GolemSlamGoal, the private boolean `jumpQueud` controls the slam sequence. The queuing method sets it once the target is in range, and it blocks another queue until the jump launches. The tick method checks it together with `jumpAnimCall` to start the jump animation and drop movement speed to 0.1. Once `currentTick` passes 10, it clears the flag, restores speed to 0.2 and computes the launch velocity. The misspelling is only cosmetic. Because the field is private, I can rename it to `jumpQueued` at every reference in this class without touching anything outside it. The logic, the comparisons (`> 10`) and the speed values stay exactly as they are.

The same cleanup reaches other files, so I'm doing them together. On CrystalGolemEntity, the public fields `attck`, `attckTimeout` and `specialAttck` become `attack`, `attackTimeout` and `jump`. "jump" matches the GOLEM_JUMP animation and the setJumpAnim flag better than "specialAttck" does. That means updating the model's animation bindings, the attack goal's timeout reset, and the client test's state list. In the entity I'm also renaming the shootAt locals to dx/dy/dz and the lambda parameter to `act`, dropping a redundant cast, and passing plain `false` instead of `Boolean.valueOf(false)`. The existing client test should still pass unchanged apart from the renamed field, which confirms the behaviour is the same. Any other references to the old public names still need a look.